The package screen's state rendering still casts the fragment's binding to the old FragmentPackageBinding. The fragment now inflates its view through ProgressDetailsBinding2, so that cast fails at runtime. Rendering should work with the binding the fragment actually inflates, so loading and content states display again.

RenderStateSuspend takes owner.getBinding() and casts it to FragmentPackageBinding. The binding type is being switched: BindingInflater now declares ProgressDetailsBinding2 as its result and calls ProgressDetailsBinding2.inflate. If the fragment gets its binding from that inflater, which seems likely, the old cast would throw at runtime. It would also keep a dependency on the tv.obteza.tv.databinding package that is otherwise going away. So I swap the import and make the cast target ProgressDetailsBinding2.

I keep the cast rather than making getBinding() return a typed value. That wider refactor would touch the fragment API and isn't needed here. The rest of the renderer reads views through the binding and sets visibility, 0 to show and 8 for GONE, so content replaces the progress indicator. I still need to confirm that ProgressDetailsBinding2 exposes the same view properties under the same names, or those references won't compile. Other users of FragmentPackageBinding still need a check too. A test should inflate through BindingInflater and render loading and loaded states, asserting that the cast succeeds and the progress and content visibilities flip.